The stop flag in LoopTask is called "running", yet it holds true when the loop is stopped. Anyone reading startLoop, stopLoop or the reschedule check has to invert it in their head, and a comment exists only to explain the mismatch. Rename it to match its meaning, with loop behaviour unchanged.

The private volatile field `running` starts as true. `stopLoop` sets it to true and `startLoop` clears it to false after posting the task. The runnable returns early without rescheduling when it is true. So the value really means "stopped", and the comment in `startLoop` ("The flag reads true when stopped…") is there only to warn about the misleading name. That invites a future edit to set it the wrong way. I could invert the stored value and keep the name `running`, but that flips every assignment and the initial value. It also raises a question about the window between posting and clearing the flag in `startLoop`, so the risk is higher. Renaming to `stopped` keeps every assignment and condition as they are, so behaviour cannot change.

The field is private, so only this class references it. Apart from the rename, the only other edit is shortening the `startLoop` comment, which no longer needs to explain the inversion. A test should check that after `stopLoop` the task does not repost itself, and that after `startLoop` it keeps rescheduling at `interval`.